The table model for payment types still builds its flag columns with the deprecated Boolean constructor, which compilers warn about. These columns are default, request comment, request password and payment document. Those warnings should go away, and the cells should still come back as boxed Boolean values the table can render.

In getValueAt, columns 2, 5, 6 and 7 each wrap a primitive boolean field of the PaymentType (isDefault, requestComment, requestPassword, documentDePlata) in new Boolean(...). The constructor is deprecated and makes a fresh object each time. The comment on column 2 says flag columns are returned boxed as Boolean, and that contract has to hold. Returning the field directly from a method typed Object autoboxes it through Boolean.valueOf. That gives the same value and type, with cached instances and no warning. I prefer this to calling Boolean.valueOf explicitly because it matches the style of the cleanup going on in the listeners, such as dropped casts and plain boolean logic.

The only change callers could see is identity. A caller comparing returned Booleans with == would now see shared instances. That probably does not exist, but it is worth a quick search. Columns past 7 still return null. A test should check that each flag column returns a Boolean equal to the field, for both true and false.